In the points store, when the network is down, pulling for more goods leaves the load-more spinner running forever, the "努力加载中..." progress dialog never closes, and nothing tells the user what happened. A failed answer also leaves the spinner running. Separately, an empty load-more page brings up the "no data" layer over goods that are already listed. The ranking list's load-more has the same stuck spinner and silence. Both lists should stop loading, close any dialog and show "网络异常请检查您的网络" when offline. The no-data layer should appear only for an empty first page.

Right now the store's request shows the progress dialog and relies on the callback's onDismiss to close it. onDismiss runs on every answer apart from onSuccess or onFailed, but a network error has no answer, so the dialog stays up. onFailed and onNetError are empty, so finishLoadMore is never called and the SmartRefreshLayout stays in its loading state. The ranking activity's callbacks are empty in the same way. So onNetError in the store has to call cancelProgress, finishLoadMore and toast the message. onFailed only needs finishLoadMore, because onDismiss already handles the dialog there. The ranking list gets the same finishLoadMore and toast, and probably needs no cancelProgress, though its request setup still needs a look.

In onSuccess the nodata_layer decision checks only the latest page, so an empty load-more page hides the goods behind the empty state. I'll tie it to isRefresh so that only an empty first page shows the layer. A load-more page that comes back null should append nothing rather than go to addData, and I'll guard that in both activities. Refresh still passes the result straight to setNewData, so the refresh behaviour stays as it is.

For tests, the shared pullOffline helper should trigger load-more the way the layout does at the end of the list, by calling onLoadMore on the activity, instead of forcing autoLoadMore. It should assert that the layout ends at RefreshState.None and return the latest toast. A new test should pull offline in the store, expect the message and check that the progress dialog is no longer showing, then do the same on the ranking screen.